The target confirm dialog no longer fits the reworked chat and text helpers. Its content preview and the optional greeting it sends after confirmation both call helpers that have since moved or been renamed. After the user confirms, the greeting should still go to the chosen friend, temp-chat contact or group as a normal outgoing text message, and the preview should still render the same way.

Right now the dialog imports AvatarTextHelper from textutil and builds the preview with formatText(parent, contentDesc, 50, 50, 0). When sayHello is not empty, it calls ChatNavigator.startChatting for chatType 0, 1 and 2. ChatNavigator now acts as the sending side of chat: it builds the IM body per chat type and sends it with QoS, and plain text goes through sendTextMessage(context, chatType, toId, toName, text, quoteOrResend, at, observer). The emoji-package AvatarTextHelper offers buildSpannable with the same arguments. So I only need to repoint the import and swap the two calls. The argument lists already line up, so I keep them: 50, 50, 0 for the preview, and for the greeting null quote, null at and null observer.

With quoteOrResend null, sendTextMessage creates a fresh outgoing text message with a new fingerprint, puts it in the chat's message cache, and then sends it. That is what a greeting needs. It must never go down the resend path. I keep the per-type branches as they are: only chatType 1 passes toName, and any other chatType sends nothing. Because the observer is null, the dialog gets no send result. Another class probably still imports textutil.AvatarTextHelper, so that still needs a look.

A test should check three things. A non-empty greeting ends up cached and sent once for each of the three types. An empty greeting sends nothing. The preview still renders its spannable.